When the server auto-saves a customer, the locally cached customer list, which the customer list screen reads, does not reliably pick up the change. An operator who has no customers yet can add one and still find it missing from the cache. Edits made under auto-save also do not seem to refresh the cached entry. The cache should reflect every auto-saved add or edit, including the first customer an operator ever adds, so the list stays consistent with the server without a full reload. A test should cover the empty-cache case.

Today the cache sync sits in the result handler of CustomAddActivity, after the "新建成功" dialog title is built. That places it in the add path only. Its own `"1".equals(activity.type)` check, which overwrites the entry whose customid matches the saved id, is therefore probably never reached, so auto-saved edits never touch the cache. There is a second problem. When the cached `datalist` is null or empty, the code creates a fresh JSONArray and appends the returned items to it, but never puts that array back into `cache`. The cache that gets written is unchanged. An operator with no cached customers loses their first addition.

I'll move the whole `"true".equals(autoSave)` block up, right after errorcode "0" is confirmed and before the split on type. The existing edit/add split inside it then does its job for both modes, and the toasts and dialogs below stay as they are. I'd rather move the block than duplicate it into the edit branch, because one copy keeps add and edit consistent. In the empty case I'll also `cache.put("datalist", jsonArray)` so the new array is what gets saved. Edit mode with no matching customid still leaves the cache unchanged, as the comment says. The save goes through `DFPreferenceUtils.saveCustomCache` with the app context.

For the test, the add scenario should use an operator who has no customers yet. I'll switch to 1004 (陈静) and check that the server records operid "1004". At the end, I'll assert that `DFPreferenceUtils.getCustomCache(activity)` contains the new mobile number, 13900001011. That pins down the empty-cache path that was broken. The Javadoc needs updating to match the new operator.